The My Page screen is out of step with the modules it depends on. Several things it uses have moved or been renamed: the menu identifiers, the view model local, the navigation helpers, the top app bar, the logout button and the section divider. As a result the screen no longer builds against them.

Beyond that, the support section only reacts to cell taps, so its buttons do nothing. When the screen is told to send the user back to login after logging out, nothing visible happens.

Support-section buttons should work, and a completed logout should show the user a completion dialog.

The screen file still imports names that the surrounding code no longer exposes under those names. These are `MyPageMenuId`, `LocalMyPageViewModel` from the old package, `launchWithTransition`, `startWithTransition`, `MyPageTopAppBar`, `LogoutButton` and `SectionDivider`. The current equivalents are `MyPageMenuItem`, `MyPageHost.LocalMyPageViewModelFactory`, `launchForResult`, `startActivitySlideInRight`, `AppBar`, `logoutButton` and `AppDivider`. I could rename every call site, but importing the new names under the old local names keeps the composable bodies untouched. The file already uses this pattern for `LifecycleEventEffect` and `getActivity`. It keeps the behavioural part of the work small and easy to review. One catch: `LocalMyPageViewModelFactory` appears to hold a factory lambda, so I still need to check that the places reading `LocalMyPageViewModel.current` treat it accordingly.

On behaviour, `MyPageContent` passes only `onCellClick` to `MyPageSupportSection`. Any button rendered inside the support section has no route back to the screen's button handler. I'll pass `onButtonClick` through as well. This only works if `MyPageSupportSection` accepts that fourth parameter, which I still need to confirm.

The effect collector in `MyPageScreen` falls through to `else -> Unit` for `MyPageEffect.NavigateToLogin`, so the end of a logout is silent. I'll handle it by showing the logout completion dialog from `ErrorDialogs` through the activity's `showDialog`. The call is guarded by `activity?.let` so that a missing activity is a quiet no-op rather than a crash. `showDialog` is called with `null` as its first argument, matching how the confirmation dialog in `AlertDialogFragment` is shown. I'm probably relying on `ErrorDialogs.showLogoutCompletionDialog` existing with that signature, so that needs a look. Alongside this, the processor starts emitting a confirmation effect for `LogoutClick`, and the host begins loading the page on first show. I should check that this screen's collector responds to the confirmation effect too, rather than dropping it into `else`. I also add a `trackScreen` import, which I expect to use for screen tracking.

Tests should pin down three things. Tapping a button inside the support section must reach `onButtonClick` with the right action. Emitting `NavigateToLogin` must show exactly one logout completion dialog. With no activity available, the same effect must do nothing and not throw.